Opening a bill in the bill viewer can crash the screen when the lookup finds nothing: no matching voucher, no sale header, or no ledger or bill rows in the body. The screen should still open and show an empty or partial bill, with no bank details when there is no party. The aim is that missing data never brings down the screen.

Today voucherId, name, saleId and lid start as null and are only filled inside the cursor loops when rows come back. When the header, voucher or body query returns nothing, they stay null. They are then passed as selection arguments to later rawQuery calls, such as the body query bound with saleId twice and the bank query bound with the ledger party id. Android's SQLite binding rejects a null value in selectionArgs with an IllegalArgumentException, so a bill with missing rows probably crashes instead of showing blanks. The comments even say voucherId "is still bound into every later query" while null.

I could return early when a count is zero, or wrap each later query in a null check. But the flow then forks at several points, and the later sections still need to render something. Starting these values as empty strings is smaller. The queries bind without error, and since no real id or party id should be empty, they match nothing and return no rows, which the existing count > 0 checks already handle. I am also changing the comments to say the values stay empty and that no rows come back, so the documented behaviour matches the code.

An empty name may now show as blank text where null might have behaved differently, so its later uses need a look. Other null-seeded arguments elsewhere in this class and in the related files probably need the same treatment. A test should open a bill id with no voucher, and one with a sale but no body rows. It should check that the screen does not crash and that the bank section stays empty.